The attendee-table migration is written against DBFlow through single-letter names: the `com.raizlabs.android.dbflow.sql.b.a` base class, an `a()` hook, and `c().b()` lookups. Nobody can read what it does or check it against DBFlow's documented API. It should use DBFlow's descriptive migration names and still add the same four columns to `Attends`.

Today `AttendMigration` extends `sql.b.a<Attendee>` and overrides `a()`. Inside it calls `a(type, column)` four times: `modifyMap`, `imgPath` and `badgeMap` as TEXT, and `userId` as INTEGER. Each column name comes from `AttendeeColumns.x.c().b()`. The behaviour is fine, but the names say nothing, so I am moving the class onto the descriptive DBFlow API. The migration base becomes `AlterTableMigration`, the hook becomes `onPreMigrate`, the column helper becomes `addColumn`, and the name lookup becomes `getNameAlias().name()`. The same renaming is going through the other migrations (`ContactConverter`, `EventConverter`, `PaymentConverter`, `BackupCheckinMigration`) and the generated-style `AttendAdapter`. All of them need to land together, or the build will mix the two naming schemes.

I keep the column types and their order exactly as they are, so the SQL that gets emitted should be unchanged. Unlike the other migrations, this override makes no call to the superclass hook. I am leaving that as it is for now, but whether it matters still needs a look. A test should run the migration against an `Attends` table that lacks these columns. It should then check that all four columns exist with the expected TEXT and INTEGER affinities.